Activities such as the personal shop-opening screen (OpenSelfActivity) still extend the base class BaseActivity2, while the project is consolidating on BaseActivity. Every activity and its Dagger injector wiring should use BaseActivity, so there is one base class to maintain and no confusing duplicate.

Today OpenSelfActivity imports com.obledor.mall.base.BaseActivity2 and extends it. The same is true across the codebase: ShopTypeActivity, GuideActivity, SearchActivity, the red packet and message center screens, and others all extend it. The generated Dagger components, such as DaggerMainComponent and DaggerLoginComponent, declare their baseActivityInjector as a MembersInjector over BaseActivity2 with the presenter type. The need is a rename of the base class to BaseActivity. Adding a thin alias subclass would be another option, but it would keep two names around, so I prefer switching every reference.

In this file, only the import and the extends clause change. The step view, AuditFragment, PrefsStore and EventBus use stay as they are. Other files need the same edit, along with the javadoc mentions in the Dagger components. Anything that still mentions BaseActivity2 probably needs a grep. That includes any remaining references such as the base class file itself, which I have not checked. A compile-level check is the real test: the build should succeed with no BaseActivity2 references left, and injection into MainActivity and LoginActivity should still supply presenters.